The settings icons (Filled.BorderBottom, Filled.Brightness4 and Filled.Brightness7) still build their paths with Compose's PathBuilder directly. Other icon code, such as the restore icon, has moved to the project's own path builder type and its shorter command names, and the shared path helpers now work with that type. That leaves two styles side by side, and these icons no longer fit the helpers they call. The settings icons should use the same builder type and naming as the rest of the icon code, and their shapes must stay exactly as they are now.

Right now each of the three icon branches in SettingsComposableLambda creates an androidx.compose.ui.graphics.vector.PathBuilder. It traces the outline with moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative, curveToRelative and reflectiveCurveToRelative, and then passes getNodes() to VectorBuilder.addPath. BorderBottom is a grid of closed 2 by 2 squares plus an 18 by 2 bottom strip. Brightness4 and Brightness7 share an outer outline that ends in StringFormat.closeWithLines. After that, Brightness4 draws an inward-bowed half disc and Brightness7 draws two concentric circles of radius 6 and 4.

The trouble is the type. RestoreIcons already gets a unnamed.ByteHolder from ComposeHelper.startAt, passes it to StringFormat.finishPath and reads its pathNodes field. So the shared helpers are probably built around the project's builder type now. StringFormat.closeWithLines takes the builder these branches make, so while they keep a raw Compose PathBuilder, the call probably no longer matches. I will check its signature once the switch is done. Either way I want every icon on one builder type.

I will construct unnamed.ByteHolder with the arguments 10 and (byte) 0. Its constructor calls up to unnamed.PathBuilder, which does nothing with the arguments. That class wraps a real Compose PathBuilder and forwards each command to it. ByteHolder offers several aliases for each relative command. In this file I will use horizontalLineBy, verticalLineBy, curveBy and smoothCurveBy. RestoreIcons uses the cubicRel/smoothRel family instead, but both routes end in the same underlying call. moveTo, lineTo, curveTo, horizontalLineTo, verticalLineTo and close are final methods inherited from unnamed.PathBuilder under the same names, so those calls stay as written. The other option is to keep the Compose builder and convert its nodes at each helper call. That would leave two builder types in the icon code and give the helpers two entry points, which is the split I am trying to remove.

For the node list, addPath will take the nodes field instead of getNodes(). In unnamed.PathBuilder, nodes is set once from the wrapped builder's getNodes(), so it is the live list and not a snapshot. Reading it after the final close() yields every node, as before. I need to be sure no code keeps a reference to the field and expects a copy. Each branch makes a new builder on every run, so nothing is shared between icons.

Each rename maps straight onto the Compose call it replaced: horizontalLineBy goes to horizontalLineToRelative, smoothCurveBy to reflectiveCurveToRelative, and so on. The geometry and node types therefore stay the same. A swapped argument order in the alias chain would be the one way to break that. The four-argument smooth curve and the six-argument cubic pass their floats through in order, so the relative smooth curves on the circle paths keep their reflected control points. The Compose PathBuilder import is no longer needed here and goes away. Any other icon file still on the Compose type needs the same switch, and StringFormat.closeWithLines needs a look to confirm it accepts the new type.

A test should build each of the three icons and compare their path node lists with the ones the Compose builder produced. It should cover the node count and also each node's class and coordinates, for example that BorderBottom's squares still contain RelativeVerticalTo(2.0) and RelativeHorizontalTo(2.0), and that the Brightness7 circles end in RelativeReflectiveCurveTo nodes with the same values. It should also check that the cached icon field is still set only after build returns.